The notification panel's continuation class imports Continuation and ContinuationImpl from unreadable packages (vj, xj) rather than the Kotlin coroutine types. The package should use the real kotlin.coroutines types throughout, so it compiles against the standard library and its surrounding Kotlin code.

ContinuationWrapper extends ContinuationImpl and overrides invokeSuspend. invokeSuspend stores the result and sets the top bit of label, so detachAdapter can tell a resumed call apart. Today both supertypes come from the packages vj and xj, whose names are unclear. Neighbouring code in this package is moving to the kotlin stdlib at the same time: NotificationPagerUpdater now uses kotlin.Unit, Function1 and Intrinsics, and the Kotlin setup class has a suspend function. So this wrapper has to extend kotlin.coroutines.jvm.internal.ContinuationImpl to be a continuation the Kotlin code can use.

The fix is just swapping the two imports and the override comment. The fields, the constructor and the label trick stay as they are. A test should probably check that resuming a suspended detachAdapter goes through invokeSuspend, sets the label negative, and keeps the captured view. The callers of detachAdapter still need a look to confirm they pass this wrapper as a kotlin Continuation.